Turning the phone at the wrong moment in a conversation goes wrong. If I reopen a thread where I left a half-written draft and turn the phone at once, the rebuilt screen should still show that conversation with the draft in the text field. If I then open the contact details and go back, the conversation should appear normally and not stay dimmed. Turning the phone while the details are open should keep the details showing the contact's name. These rotations are common, and losing a draft or getting stuck on a broken screen is frustrating.

Today `MainActivity.onCreate` calls `super.onCreate(savedInstanceState)` before it opens `realm`. On a rebuild, the system restores fragments inside that super call, and their own `onCreate` reads realm, so a restored conversation or details screen probably meets a field that is not set yet. In the restore branch, only `threadFragment` is looked up by tag. `messageFragment` is never found again, so `onBack(2)` cannot bring back the conversation after the details close. That probably explains why the conversation stays dimmed, with `view_anim` not set back to `GONE`. In `NewFragment`, the keyboard listener is registered in `onCreate` against the activity. A restored fragment is created before the activity has set its content view, so that registration needs to happen later, once the views exist. It is still released through `unregistrar` in `onDestroy`.

The fix is to open realm before the super call, with a comment saying why the order matters. In the restore branch, I'll walk `getSupportFragmentManager().getFragments()` to find the `MessageFragment` again. I could store a tag for it instead, but scanning the restored fragments avoids depending on how it was added. I'll also move the keyboard registration rather than guard it, because guarding would silently drop the listener after a rotation.

The test has to pin down the tricky timing. It uses an `ActivityController` so it can call `recreate()`. It writes a draft, backs out, and taps the thread again with only `idle(0)`, so the rotation lands while the conversation is still opening. It then checks that `edt_chat` still reads "Half written". Next it opens and closes the details and asserts that every `MessageFragment` has `view_anim` `GONE`. Finally it rotates again while the details are open and expects `tv_name_info` to show "Anna Berg".